Every call to getFilter on the patient list adapter builds a fresh Filter. Searching the patient list should reuse one filter across calls, so that repeated searches don't pile up throwaway filter objects and each search doesn't run on a separate, unrelated filter.

Right now PatientAdapter.getFilter returns a new anonymous Filter each time it is called. Callers probably call getFilter().filter(text) on every keystroke. Each call then gets its own Filter, and each Filter keeps its own request handling. That means no filter instance ever sees more than one query, and the objects just accumulate. The standard Filterable pattern is to hand back one filter per adapter, so I'll hold it in a field, mFilter, and create it lazily the first time getFilter is called.

The body of performFiltering and publishResults stays as it is. It already reads adapter state such as mAllDataList at run time, so caching the instance doesn't freeze any stale data into it. Lazy creation is enough here because getFilter is used from the UI thread. Building the filter in the constructor would also work, but lazy creation keeps the change small. A test should check that two calls to getFilter return the same instance and that filtering still narrows the list correctly after the data has changed.